Four event table adapters, including the favourites one, each spell out the same twenty-odd event columns twice: once to write an Event into a row and once to read it back. A new field on Event means editing every copy, and the copies can drift apart without anyone noticing. I want one place that defines how an Event maps to and from the shared columns. The favourites adapter must keep its current behaviour: same columns written, same app-code filter, same start-date ordering and the same duplicate check when adding.

Today `addEvent` in the favourites adapter builds a `ContentValues` by hand. It puts every event column: id, title, description, start and end dates, photo and photo URL, address and address type, city, zip, location, billet location, latitude, longitude, sound, URL, video, hour and minute. Then it adds `placeapp_pro_app_code` and queries for an existing row with the same id and app code. `getAll` queries the table filtered by app code and ordered by `placeapp_pro_start_date ASC`, and it turns each row into an Event through a private `getEventFromCursor`. That method deliberately skips hour and minute because Event derives them from the start date. The events, home and place-events adapters carry near-identical copies of both halves.

The problem is not a bug. It is that this mapping exists four times. The only real differences between the tables are their extra columns (category, order, app code) and, probably, whether hour and minute exist at all. So I am pulling the shared part into a package-private helper, `EventRows`. It has `toValues(Event, boolean withHourMinute)` for writing and `query(context, table, selection, args, sortOrder)` for reading. Each adapter then adds only its own columns on top of the returned values. The boolean is there because the helper's comment says hour and minute go only to tables that have them. The favourites table did write them, so it passes true.

I considered a common base class for the adapters, since they all hold `mContext` and a `TABLE_NAME`. But the adapters differ in their public methods and their extra columns, and a static helper keeps each adapter's API exactly as it is. I also considered giving Event itself a cursor constructor. That would tie the model object to these column names, which belong to the database layer, so the mapping stays in the `db` package.

For this file, `getAll` becomes a single call to the helper with the same selection, arguments and sort order. `addEvent` keeps its app-code put and its existence query. That means this file still uses `Cursor`, so unlike the home and events adapters, its `android.database.Cursor` import has to stay. The private `getEventFromCursor` goes away, because the helper now owns the read side, including the rule that hour and minute are not read back. I need to check that the helper's query loop matches the old one: it should return an empty list when the cursor has no rows and close the cursor afterwards. I also need to check that its column reads use the same getters as before (`getLong` for id and dates, `getInt` for address type, `getDouble` for coordinates), so values don't silently change type.

The other adapters also have to move to the helper. The events and home adapters are part of this work. The place-events adapter is named in the helper's comment and still needs a look, including which value of `withHourMinute` fits its schema. The helper must write exactly the same column names as the removed code. A typo there would only show up as a failed insert or as a field that is silently missing.

A test should add an Event with every field set under one app code and read it back with `getAll`. It should check each field round-trips, and that hour and minute in the stored row match the Event's values. It should confirm that rows under another app code are excluded and that results come back in ascending start-date order. It should also confirm that adding the same id and app code twice still takes the existing-row path instead of creating a duplicate. Running the same round trip against the home and events tables would catch any drift in the shared mapping.